DanmakuItemView is hard to read and maintain. It is full of magic numbers and redundant noise. Layout params are built with bare -1 and -2. The text size is set with a bare unit code of 2. There are needless casts to CharSequence and ViewGroup.LayoutParams, and a boolean test is written as "true ^ hasIcon". A reader has to decode all of this to see that the view is plain. It should read as ordinary Android code, with named constants and no pointless casts. The rendering, text handling, icon visibility and click behaviour must stay exactly the same.

Right now DanmakuItemView binds a Danmaku in a few steps. It sizes its background ConstraintLayout to match the parent width, with a height of twice getRadius(). It sets the text colour and size on tvText. It fills the text with either the content cut to getMaxCharLength() plus "..." or the full content, and it hides ivIcon when the icon string is null or blank. The constructor sets its own layout params to -2 by -2. All of this works. The problem is that the intent is buried. Readers have to know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and unit 2 means COMPLEX_UNIT_SP.

I'll swap each literal for its named constant: LayoutParams.MATCH_PARENT for the background width, ViewGroup.LayoutParams.WRAP_CONTENT for both sides in the constructor, and TypedValue.COMPLEX_UNIT_SP for setTextSize. TypedValue needs an import from android.util. The values are the same, so behaviour can't change. I'll drop the explicit casts. String already satisfies CharSequence for setText and StringsKt.isBlank, and a freshly built LayoutParams is already a ViewGroup.LayoutParams. "true ^ hasIcon" is just "!hasIcon", so I'll write it that way. I'll also rename the vague local "str" to "shortened", and in the other branch pass getContent() directly.

One subtlety is which LayoutParams the bare name refers to inside a ConstraintLayout subclass. It probably resolves to the nested ConstraintLayout.LayoutParams, the same class used today, so only the constant name changes. MATCH_PARENT is inherited from ViewGroup.LayoutParams and keeps the same value. I'm deliberately not restructuring the logic. Possible cleanups would be folding the hasIcon flag into one condition, merging the two tvText null checks, or simplifying linkBlank in handleClick. Those are tempting, but they widen the change and risk a behaviour slip in a pure readability pass. In handleClick I only remove the cast on isBlank.

Edge cases to keep intact are a null content string, which still yields null text via the conditional, and a null icon. The null check still short-circuits before isBlank, so removing the cast doesn't affect null handling. The same cast-removal tidy-up is happening in sibling classes such as TitleBar, KwBannerVideoItemFragment and KwH5KeyboardActivity. Nothing else has to change to support this file.

A test should pin down the existing outputs. The background height equals radius times two, and its width is match-parent. Text size is applied in SP. Content longer than the threshold is truncated to maxCharLength plus "...", and shorter content is shown whole. A null or blank icon hides ivIcon. The view's own params are wrap-content on both axes.